The bookmark storage class is called BookmarkDialog, but it is not a dialog at all. It is the SQLiteOpenHelper that owns the bookmarks database and its folder tables. The name misleads anyone reading the browser fragment, the bookmarks and history screens, or the tests. The class should carry a name that says what it is, with no change in behaviour.

In the browser fragment, bookmarkManager is typed as BookmarkDialog. It is built in two places: once in setup from getContext(), and once lazily from mainActivity when it is still null. The lazy one is there because that path can run before initBrowser or after it returned early. Both only need the database (isBookmarked, addBookmark and so on). Nothing about it is a UI dialog, and having "Dialog" in the name sits awkwardly next to real dialogs like UpdateBookmarkDialog and RenameBookmarkDialog. I'm renaming the class to BookmarkDatabase rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename is purely mechanical. In this fragment that means the import, the field type and both constructor calls. The lazy null check and the construction contexts stay as they are. Elsewhere the class file moves, and BookmarkMover, BookmarksActivity, HistoryActivity (where I also rename its field to bookmarkDatabase), UpdateBookmarkDialog and both test classes follow. The database file name and version passed to super are untouched, so existing data still opens. The existing Robolectric tests should keep passing unchanged apart from the type name. That is the check that behaviour did not move.